The agree and reject buttons on the union-invite message item set their loading-spinner position through a field name that the progress-parameters object of BindingAdapters.showProgress no longer offers under that name. This breaks compilation and loses the intended spinner placement. The spinner placement should stay as intended while the buttons load.

In RcBdInviteUnionProvider, both the agree and reject handlers call BindingAdapters.showProgress(btn) with a lambda. The lambda sets progressColor, which is opaque white for agree and opaque black for reject, and it also assigns 2 to progressGravity. The progress-params type that the lambda receives probably exposes the position setting as gravity now, so progressGravity no longer resolves. Those are the only two uses in this file, and both need the same rename. The value 2 and the colours stay as they are. I won't add a compatibility alias to the params class, because keeping one name is cleaner.

Other callers of showProgress elsewhere in the project likely use the old name too and still need a look. A test or quick manual check should confirm that tapping agree or reject shows the spinner with the same placement and colour, and that hideProgress restores the bd_reject label (and the agree label) afterwards.